The main grid's array of Grid entries is called menuNames, but it holds full menu items, each with a title, an icon and a hand image, not just names. The misleading name makes the grid code and its test harder to read. It should be renamed to describe what it holds.

In MainActivity, menuNames is an array of Grid objects. It is copied into menus by initMenus, which backs the MenuGridAdapter. onItemClick indexes it by position, compares the position with its length to find the last entry, and passes the chosen Grid as the "menuItem" extra. The name suggests a list of strings, but each element carries a title resource, an icon and a hand drawable. I want to rename the field to menuItems, which matches what it holds and the "menuItem" extra key it feeds. I am deliberately not renaming the extra key itself, because HandActivity reads that same key.

This is a pure rename, so behaviour stays the same. Every use in the activity has to follow, including the header comment and the initMenus note. MainActivityTest reads the field directly to compare each of the 21 tiles' titles and icon resource ids, so the test must switch to menuItems too. Other references, if any exist, probably need a search. The test already pins down what matters: tile order and content match the array.